The body-measurement presenters use short, unclear type names such as l_2, ex.Intrinsics and r9.k_2.q for observable lists, null checks and list creation. This makes the code hard to read and hard to keep aligned with the real databinding and Kotlin runtime APIs. The presenters should refer to those libraries by their proper, readable names, with behaviour unchanged.

UpperLowerBodyPresenter keeps its body parts in a field of type l_2. It checks the gender parameter through ex.Intrinsics. It builds the list of the upper and lower body parts with r9.k_2.q. None of these names says what it is. From how they are used, l_2 is probably the databinding ObservableArrayList, the Intrinsics check is probably Kotlin's checkNotNullParameter, and r9.k_2.q looks like listOf over an array. The same short names turn up in BodyPartMeasurementPresenter, the BodyMeasurementPresenter base class and TemperatureOverlayItem, so I want to rename them consistently across all of them. Otherwise the field types will not agree across the class hierarchy.

In this file I point the imports at androidx.databinding.ObservableArrayList and kotlin.jvm.internal.Intrinsics. I also call kotlin.collections.CollectionsKt.listOf by its full name instead of adding an import. The element order UPPER_BODY then LOWER_BODY has to stay exactly as it is, because BodyPartMeasurementPresenter notes that its spinner looks up parts by list position. This presenter probably relies on its order in the same way. A test should check that bodyPartItems contains those two parts in that order after construction, and that a null gender still fails the parameter check.